The screens that use the pull-to-refresh layout, including the trade record list, talk to it through a listener interface and methods whose single-letter names (`f`, `a`, `b`) say nothing about their purpose. Readers have to lean on comments to learn which callback is refresh and which is load-more. I want the listener, its two callbacks and its registration call to have descriptive names across all callers, with no change to how refreshing or paging behaves, so the code can be read and maintained safely.

Right now `MyJiaoyijiluActivity` implements the layout's listener through an interface imported as `com.jingchen.pulltorefresh.f`. It registers itself in `initViews` with `refreshLayout.a(this)`. Pull-down arrives in `a(PullToRefreshLayout)`, which sets `pageNumber` to 1, calls `loadRecords()` and increments `pageCounter`. Load-more arrives in `b(PullToRefreshLayout)`, which moves to the next page only when `totalList` is non-null and non-empty, and otherwise asks for the same page again. The names are unclear, and only the comments tie `a` and `b` to their roles.

I'll rename at the source rather than add wrapper methods or an adapter, because wrappers would keep the meaningless names alive beside the new ones. The class now implements `PullToRefreshLayout.OnRefreshListener`, overrides `onRefresh` and `onLoadMore`, and registers with `setOnRefreshListener`. The method bodies stay exactly as they are, so the page reset and the empty-list fallback don't move.

This is a compile-time break for every implementer. `MyLicaiActivity`, `singlechoose`, `chooseCoupons`, `guoqiCoupons` and `HomeFragment` have to switch in the same step, and the layout class itself probably needs its nested interface and setter renamed too; I still need to check that. Some comments still mention `a` and `b`, and I should probably refresh them. A test should check that a pull-down on a registered layout calls `onRefresh`, and that the page resets to 1 here. It should also check that `onLoadMore` with an empty list re-requests the current page.